The FileUtils helpers used by the smart engine's chunked stream readers and path lookups are being renamed. ClassDictStreamCallback, the callback that loads the personalized class dictionary, still uses the old streaming callback contract. It has to follow the renamed interface and method so the engine compiles and keeps loading that dictionary.

ClassDictStreamCallback implements FileUtils.StreamCallback and overrides onData(data, offset, length, last). For each non-final chunk it passes the bytes to NativeEngine.smartLoadInternalClsDict along with readOnly and stores the result in loadResult. FileUtils is moving to clearer names: readStream becomes readChunks, and StreamCallback with its onData method becomes ChunkCallback with onChunk. Every implementer has to follow, SymbolStreamCallback included. Because of @Override, a class left on the old names stops compiling once they are gone. I could keep a deprecated StreamCallback alias, but the implementers are few and internal, so a plain rename is cleaner.

In this class I only change the interface and the method name. The signature stays (byte[], int, int, boolean), and the chunk handling, the last-flag branching and loadResult stay untouched. I still need to check the place that drives this callback, probably loadClassDict, so it calls readChunks. A test should feed several chunks plus a final one and check two things: loadResult matches what it was before the rename, and the final chunk still fills outer.lastLoadedDict.